MainActivity's onActivityResult tells results apart by comparing against the bare numbers 1 and 990. Those numbers have to match whatever the login dialog and the motto request screen use when they launch, and nothing ties the two sides together. The result codes should come from the fragments that own each flow, so the toast logic stays correct if a code changes.

Right now onActivityResult treats request code 1 as the login flow: it defaults to ERRMSG_FAILD_TO_LOGIN and switches to INFOMSG_COMPLETE_LOGIN if the "login" extra is true. It treats 990 as the motto request flow, picking INFOMSG_COMPLETE_ADD_MOTTO when the "request" extra is true and another message otherwise. The matching values probably live as literals wherever LoginDialogFragment and RequestFragment start their activities, so changing one side quietly breaks the other. I will have each fragment own a public REQUEST_CODE constant, compare against those here, and update the comment to name the flows rather than the numbers. The activity can simply import them. A shared constants class would also work, but keeping the code with the fragment that launches the flow ties the two sides together most directly.

The other part of the work is in those two fragments. They have to declare the constants and, probably, use them in their startActivityForResult calls, which still needs a look. The values must remain distinct. Behaviour shouldn't change. A test should check that each REQUEST_CODE still produces the right toast, with the extra both true and false, and that any other code shows nothing.